The goods-list UI tests rely on shared helpers that are awkward. The polling helper and request reader sit in the goods-list base, so other server-backed tests cannot use them. The finder of a shown TextView has a name that reads like a value. The main problem is a flaky helper: scrolling a list to its end sometimes times out. If the footer fetches the next page before scrolling settles, the list grows and the "reached the end" check never passes. The helpers should be shared and clearly named, and scrolling to the end should succeed even when a page loads mid-scroll.

Today GoodsListTestBase defines waitFor, a static helper. It polls a Callable<Boolean>, idles the main looper's shadow clock in 20 ms steps with a short sleep, and throws "timed out" after 10000 ms. The base also imports StubServer and Map, and its header comment says it reads requests, so the request-reading helpers probably live there too. scrollToEnd calls toTop and smooth-scrolls to getItemCount() - 1. It then waits for the scroll state to be idle and for findLastVisibleItemPosition() to equal getAdapter().getItemCount() - 1, with the count re-read on every poll.

That re-read is the cause of the flaky timeouts. The footer starts the next-page request as the list nears the end. If that page arrives before the scroll settles, getItemCount() grows while the last visible position stays at the old footer. The equality can then never hold and the wait runs out. My fix is to capture the target index as last once, before scrolling. The wait then needs the idle state and a last visible position of at least last. I am also extending the doc comment to say a requested page may already be added by the time scrolling stops. Waiting for the count to settle first would not work, because whether the page lands mid-scroll depends on timing. Checking ">= last" covers both outcomes.

The polling and request helpers do not depend on goods lists, so I am moving them up into ServerBase, which GoodsListTestBase already extends. The goods-list base then keeps only screen helpers: openHome, openFromHome, views, the text finder, scrolling, pulling and tapping. Its header comment should drop "read requests". After the move it no longer needs the Duration, Map, Callable and StubServer imports. Whether Looper and shadowOf are still used there needs a look. While moving the poller I am renaming it waitUntil, which reads as "until this condition holds". I am renaming text(View root, String text) to findText. The old name collides with its own parameter and reads like a value rather than a search.

The renames touch every caller. In this fragment test, openTab and both test methods switch to waitUntil, and the "19.9包邮" tap uses findText. This test never uses View, so that import goes. NineNieActivityTest and TodayCategoryFragmentTest need the same updates, including the waitUntil(panel::isShown) method reference and the nested findText call inside the tab-strip wait. openFromHome in the base itself also calls waitUntil. Other files likely use these helpers as well and must be renamed in step, or compilation breaks.

For edge cases: when no extra page arrives, the last visible position equals last and ">= last" still passes. When the footer's page is appended early, the larger position also passes. No test here should change meaning. nextPageKeepsTheSortAndTheLastPageEndsPaging exercises this path directly. It scrolls to the end, expects a third request with page 2 and sort sell, then waits for "已无更多加载" at position 11. It then scrolls again and pulls, and expects the fourth request to be page 1. The NineNie offline/online test checks that a failed page resets the footer to state 3 and that the retry asks for page 2. These tests should pass reliably without hitting the timeout.